The view binding classes, including the one for MaxStrengthActivity, look up their views through a helper whose name, `Utils.a`, says nothing about what it does. Readers can't tell that a lookup is required and typed. Every binding should call a clearly named lookup, with unchanged behaviour.

Right now the MaxStrengthActivity binding constructor fills `analysisRecyclerView`, `analysisEmptyView`, `analysisLoadingView` and `progressBar`. Each is filled by calling `Utils.a` with the source view, a resource id, a description such as "field 'progressBar'" and the expected class. Why the helper has that short name is unclear. Its arguments show that it finds a view by id, casts it to the given type and names the field, probably for an error message. I want the call sites to read `Utils.findRequiredViewAsType`. I'll keep every argument as it is, so the id, description and class that each field gets stay the same.

The same one-letter call appears in many other bindings, for example PeopleAdapter's ProgressViewHolder, the web view activities, the recycler fragments, RankingActivity and ThirdPartySwitchLayout. I'll update them all together so no caller is left on the old name. I still need to confirm that `Utils` exposes the descriptive method with the same signature and semantics. A test should inflate each layout and check that every field gets bound to a view of the right type. It should probably also check that a missing id fails with the field description in its message.